Starting a recording can fail because the recording foreground service never gets its dependencies. Its record use case, external scope and appearance helper are never set when the service is created, so it can't run. Java-side wiring classes also can't reach the app component's cached providers in the form they expect. The service should receive its dependencies from the app-level singletons when it is created, just as activities already do, using Hilt's standard service lookup. The same singleton instances should be shared across the app, so that recording works reliably from a fresh start.

Right now AppComponent serves as the singleton component. It holds a set of DoubleCheck-wrapped SingletonProvider instances keyed by binding id, plus a lazily built AnalyticsService. It implements the activity-retained builder entry point, so activities can obtain an ActivityRetainedComponent. Nothing on it answers a request for a service component. ProviderComponent already knows how to inject RecordingForegroundService: it sets the record use case, the process lifecycle scope and an AppearanceHelper. But nothing ever asks it to, so the service starts with its injected members unset.

The natural hook is Hilt's ServiceComponentManager. Its generatedComponent() asks the application's component for a service component builder through ServiceComponentManager.ServiceComponentBuilderEntryPoint. So AppComponent has to implement that interface and return a ServiceComponentBuilder. The builder can ignore the service passed to it, because ProviderComponent only keeps a reference to the app component. build() then just wraps this@AppComponent. ProviderComponent also needs to declare itself a Hilt ServiceComponent so it matches what the manager expects. I'd rather do this than have RecordingServiceBase reach into ComponentLookup and cast to AppComponent, which is what StopServiceBroadcastReceiver does. Going through the manager keeps services on the same path Hilt uses elsewhere. It also avoids another hard cast to the concrete component type.

The second problem is access from Java. ProviderComponent and ViewModelFactoryProvider are Java, and they read AppComponent's providers. As plain Kotlin vals, those are only visible through generated getters such as getRecordUseCaseProvider(). The Java callers are moving to direct field reads: singletonCImpl.recordUseCaseProvider and this.singleton.transcriptionRepositoryProvider. So every cached provider and the context module need @JvmField. That makes them real public fields with no getter, and it doesn't change how Kotlin callers read them. The analytics provider stays private and keeps its accessor function. I also need to check every Java caller for remaining getter calls, because those will stop compiling once the getters disappear.

Since the fields are typed Provider<Any>, Kotlin callers have to cast what get() returns. StopServiceBroadcastReceiver needs an explicit cast to SettingsRepository. The ViewModelFactoryProvider reference also has to use the finalise-use-case factory under its current name, createFinaliseTranscriptionUseCase. I should search the rest of the project for other spots that relied on the getters or the old name.

In RecordingServiceBase.onCreate, injection has to happen before super.onCreate(), so that nothing in the lifecycle sees unset members. The base class casts this to RecordingForegroundService when it calls injectRecordingForegroundService. Any other subclass of the base would throw ClassCastException there. That's acceptable for now because the recording service is probably the only subclass, but I'll confirm it. Each onCreate builds a fresh ProviderComponent. That's cheap and harmless, because the providers it reads are the app-wide DoubleCheck instances, so the service gets the same RecordUseCase as the rest of the app.

A test should create the service and assert that its record use case, external scope and appearance helper are set after onCreate. It should check that the record use case is the same instance AppComponent's recordUseCaseProvider hands out. It should check that ServiceComponentManager for the service yields a ProviderComponent. A compile-level check that the Java wiring classes build against the field-based access would also catch any leftover getter use.